The geofence screen's two network callbacks read as if they were copied from a login screen. In getCars, the string built from the drawn fence points is called carList even though it is sent as pointList. Both onResponse handlers name their parameter loginBean, yet they receive a WeiLanListBean and a CarLocationBean_new, not login data. This misleads anyone reading or debugging the code. I want these local names to describe what they actually hold, with no change to requests, parameters, dialogs or toasts.

Right now getCars shows sportdialog and then walks the list of LatLng points, adding each as "longitude,latitude;" to a string named carList. It logs that string under HTTP_LOG and posts it to areaCheckCar.do as the pointList parameter, along with token and holdID. The success callback takes a WeiLanListBean named loginBean, checks it is not null and that getCode() is 0, and then either calls addCarsMark with getListCar() or shows the "此区域暂无车辆！" toast. A second callback, later in the file, takes a CarLocationBean_new also named loginBean. It opens the car dialog through DialogCarUtil, starts a GeoCoder reverse lookup from the latitude and longitude in getData(), and otherwise toasts getMsg().

Nothing is broken at runtime. The trouble is only the names. carList holds fence coordinates, not cars, and it already goes out under the key pointList, so naming the local pointList makes it match the request. loginBean is almost certainly copy-paste from a login flow. For the parameter I choose the neutral name response rather than a name per type. It matches the callback's role, reads the same in both handlers, and does not need changing if the bean types change.

This is a purely local rename: one String variable and two anonymous-class parameters. No other file refers to them, so nothing else needs to change. I must catch every use inside each scope. That includes the Log.e call, the addParams value, the null check, both getCode checks, getListCar, the DialogCarUtil argument, both coordinate getters and getMsg. A stray reference would not compile. I am leaving the behaviour alone on purpose. The second handler still calls getCode() without a null check, and that stays outside this change.

There is little logic to test. The build compiling is the main check. A quick manual pass is still worth doing: draw a fence, confirm the logged point string and the server response are the same as before, and tap a car to see the dialog and reverse geocode still appear.